Bindings marked with Hilt's standard Android scopes, such as activity, fragment, view, view-model, service or activity-retained scope, do not work in the app's dependency graph today. The subcomponents they install into carry no matching scope, so Dagger rejects any scoped binding as belonging to a different scope. Even where it compiled, such a binding would not be shared within its component. We want scoped dependencies like MainActivity or the books and content fragments to build cleanly. Each should give one instance per activity, fragment, view, view model or service, as Hilt documents.

App_HiltComponents declares the subcomponents under the application: FragmentC, ActivityC, ActivityRetainedC, ViewC, ViewModelC, ServiceC and ViewWithFragmentC. Each has a @Subcomponent annotation, some with a module list, and implements the matching Hilt component interface, some plus injector and entry-point interfaces. None of them has a scope annotation. Dagger only lets a component hold a scoped binding if the component itself is marked with that scope. So an @ActivityScoped or @FragmentScoped provider installed into ActivityComponent or FragmentComponent fails validation. Without the annotation there is also nothing to tell Dagger to cache one instance per component.

The fix is to put each Hilt standard scope on the subcomponent it belongs to. @FragmentScoped goes on FragmentC, @ActivityScoped on ActivityC, and @ActivityRetainedScoped on ActivityRetainedC. @ViewScoped goes on ViewC, @ViewModelScoped on ViewModelC and @ServiceScoped on ServiceC. The six scope imports from dagger.hilt.android.scopes come along with them. The module lists, the implemented interfaces and the nested Builder types stay exactly as they are. This is a change to component metadata only; what each component exposes does not move.

I considered the other route: dropping the scope annotations from the bindings that need them, so everything stays unscoped. That would compile, but every injection point would get a fresh instance. Anything meant to be shared, such as state held for the life of an activity, or a dependency several fragments of one activity should see as the same object, would quietly break. Defining app-specific scopes is also worse. Hilt's ActivityComponent, FragmentComponent and the rest are tied to these particular annotations, and library or module code written against Hilt uses them too.

The case I want to be sure of is ViewWithFragmentC, which also takes @ViewScoped even though ViewC already has it. Dagger forbids a subcomponent from repeating a scope held by one of its ancestors, not by a sibling. ViewC sits under ActivityC, since ActivityC installs ViewCBuilderModule. ViewWithFragmentC sits under FragmentC, which installs ViewWithFragmentCBuilderModule. Neither is an ancestor of the other, so the shared scope is fine, and it matches how Hilt scopes both view components. The other chain holds too: ActivityRetainedC, then ActivityC, then FragmentC each get different scopes, and ViewModelC hangs off ActivityRetainedC with its own. The singleton component should already carry @Singleton; I still need to check that, because a missing one would break @Singleton bindings the same way.

Beyond this class, I should look at the modules and classes that use these scopes and confirm they are installed in the matching component. For example, an @ActivityScoped binding placed in a fragment-level module would now fail for a different reason. Any workaround that removed scopes earlier can probably be restored.

A test should first check that the graph compiles with at least one binding per scope. At runtime, two injections of an @ActivityScoped type into the same MainActivity should be the same instance, while a recreated or second activity gets a new one. Likewise, an @FragmentScoped type should be shared within a fragment such as BooksFragment or ContentFragment but differ between fragments. An @ActivityRetainedScoped type should survive a configuration change, and a @ViewModelScoped dependency should be shared only within a single view model.